The emulator-driven test classes each carry their own copy of the same driving code: key codes, the canvas and app handles, the polling wait, the key press, the current-screen lookup, and the steps from start to the top menu and the mode select. These copies already drift apart; for example, they list different key codes. The duplication should go, so that every test drives the app the same way and new tests can reuse it. Separately, the mode-select test stops once the play screen appears. It should also confirm that the game actually runs at the level that was picked.

Today ModeSelectTest declares its own key constants (UP, DOWN, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT), its static canvas and app, and waitFor, key, current and modeSelectReady. Its @BeforeClass starts the MIDlet through StartTest.start, dispatches -48 to reach the top menu, presses FIRE and waits for the left softkey command 31, then presses SOFT_LEFT and waits for the mode select. PauseTest repeats almost all of this and then goes further, through the level panel and the tips, into a game. Its key list leaves out RIGHT. The new options test needs the same steps again plus LEFT.

I am moving all of this into one shared base class that the test classes extend. It keeps the static fields and helpers under the same names, so the test bodies barely change. It offers topMenu, modeSelect and playScreen as steps that build on one another, and its key constants include LEFT. I prefer a base class over a static utility class because the tests call key, current and waitFor unqualified everywhere, and inheriting the statics keeps those calls as they are. Each test class runs in a fresh JVM, so sharing static state across classes is not a concern. ModeSelectTest's setup becomes a call to topMenu followed by modeSelect, and its own modeSelectReady goes away in favour of the base class's.

The added check in the play-screen test matters because the current assertion only compares player.mode with world.flags.level. It never shows that the picked level reached the running game. A game starts paused, so first I wait for scene.dialog3 to be a ScoreStage with scene.state2 == 6. Then I release it with FIRE and wait until GameUtil.phaseOf(player.phase) is above 2. Only after that do I assert that both player.score.level and player.board.level are 2, which matches row 1 being picked earlier in that test. Because the scene is captured in a local variable, the waits' lambdas refer to a stable object.

The edge case is ordering. The class runs its tests by name (NAME_ASCENDING) from one shared setup, so the play-screen test must still come last. It must also not leave state that an earlier test relies on. The waits keep their generous timeouts, because the emulator's frame timing varies. PauseTest and the new options test switch to the shared base in the same way, and PauseTest also gains a host pause-and-resume check. The Callable import leaves ModeSelectTest, since waitFor now lives in the base class.